The results screen, which shows totals over all projects and tasks, is written against classes with unclear short names (its base class `h`, an ad-request type `e`, an initializer `b.h.b.b_2.z`) rather than the usual AppCompat and Google Mobile Ads types. It should read and build like the other activities, using the standard activity base and the standard ads calls. This keeps the code understandable and maintainable.

Today ResutlsActivity extends `h` from `b.b.c`. In onCreate it calls `b.h.b.b_2.z` with an anonymous `c_2` whose `a(b_2)` callback is empty. It then builds an `e` from `new e.a_2()` and passes it to `adView.a(...)`. I cannot tell what these names mean from this file. What they do lines up with AppCompatActivity, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build() and AdView.loadAd. Other activities such as GuidanceActivity, AllProjects and CreateTask already use the readable AdRequest and listener types. So I'm making this screen match them instead of keeping a local mix of styles.

Behaviour should stay the same. The initialization callback stays empty. The banner found by R.id.adv_result still gets one plain request. The rest of onCreate is untouched: the database is read once and closed at its end. The imports change to match, and the `c.b.b.a.a` ones go. The same renaming is needed across the other activities. MajorProjectActivity's interstitial also needs isLoaded, show and onAdClosed. A check should confirm the screen still opens, requests its banner and fills the count views.